When the phone has no location fix of its own, tapping "navigation" in a monitored vehicle's info window should do nothing. No navigation screen should open with a missing origin. The same holds on the AMap map type, where tapping the locate-me control should not re-centre on a position the phone does not have. I want tests that lock this behaviour in so it cannot quietly regress.

The maps tests already cover the info window for a monitored device and check that markers land on screen. Nothing checks what happens when the app itself has no position. Navigation needs an origin. If the handler behind tv_view_info_window_monitor_navigation runs without one, it would probably start an activity with a bogus or null start point. I am only adding tests here and leaving production code alone, so the handlers probably already guard this. These tests make that guard explicit.

For the first test, I give the device a fresh current_time so it counts as live and its window is built through monitor(0, "挂车001"). Then I click navigation and assert that shadowOf(main).getNextStartedActivity() is null. The second test writes map_type 2 into the tianyi_online preferences, which probably selects the AMap variant. It opens the window, then clicks iv_layout_map_control_locate on the monitor fragment before clicking navigation. The locate click must neither throw nor leave some fallback position that navigation then treats as a real origin. I keep assertNull on the started activity as the single observable outcome.